The reserve button view in the pass module still depends on the old Android support library for ContextCompat. It also reads its layout, view ids, drawable and colors through a generic AppResources holder, not through the pass module's own generated resources. We are moving the app to AndroidX, and the other views in pass and stash are being converted alongside it. Until this view is converted as well, the module mixes two dependency sets and cannot build once the support libraries are gone. Its behaviour must not change: same button text, colors, background shape and click handling.

ReserveNowView is a FrameLayout. It inflates view_reserve_button in its init block. In showState it sets the passButton text from state.textResource. When the state is disabled it paints the button with reserveButtonDisabled and installs NoOpClickListener. When enabled it paints the button black and installs a listener that tracks the tap and calls presenter.processState. setButtonColor resets the background to basehunt_rounded_4dp, casts it to GradientDrawable and tints it using ContextCompat.getColor. Every resource reference except android.R.color.black goes through AppResources, and ContextCompat comes from android.support.v4.

The need is purely the migration. The support package is being swapped for AndroidX throughout, so ContextCompat has to come from androidx.core.content. At the same time I'm pointing resource lookups at com.jalsalix.brivebex.pass.R, the package this view lives under, because the sibling views in pass (InternalWebView, LocationDetailView) are making the same move. Stash views are importing their own module's R. I could keep AppResources and only change the ContextCompat import, but then this file would be the odd one out in the module. Using the module R also probably keeps the references tied to where the resources are defined. I'm leaving android.R.color.black as it is, since that is a framework resource and not a module one.

The edge cases all sit in resource resolution. view_reserve_button, passButton, basehunt_rounded_4dp and reserveButtonDisabled must all be reachable from the pass R class. The basehunt_ prefix hints that the drawable may come from a dependency, and whether it is visible through the pass R still needs a look; that depends on how R classes are generated for this build. The GradientDrawable cast is unchanged, so the drawable must still be a shape. NoOpClickListener and the listener replacement logic stay as they are.

Beyond this file, the build setup must provide androidx.core and the AndroidX flags. The remaining views in both modules need the same import and R changes. A test should inflate the view and call showState with a disabled state, then with an enabled state. It should check the button text, the background color resolved from the expected color resource, and that only the enabled state triggers analytics and presenter.processState.